The static launch helpers in CateKTVActivity take parameters with meaningless names such as key, detailKey, keyInput, inputDetail, string, strInput or keybarcode. Someone calling launchMeasure, launchAssignment or launchType37 cannot tell from the signature what each argument means: a month, a rate, a store id or a receipt. The Javadoc that explains the long, int and double extras is just as opaque. I want every launcher parameter, plus the showPriceDetailFragment parameter, to say what it holds. Behaviour, extra keys and types must stay exactly the same.

Each launcher in CateKTVActivity builds an Intent with a "TYPE" int and puts its arguments under the shared extra keys objectKey, objectDetailKey, objectSubDetailKey and detailKey. The receiving side in onCreate switches on TYPE and casts those extras back. Because every TYPE reuses the same four keys, the key names say nothing about the content. The parameter names copy the key names (key, detailKey, subDetailKey), or they are filler like keyInput, inputDetail, string or endString. In some places they are actively misleading: launchType37 calls a PurchaseItem "keybarcode", and launchAssignment calls a Transaction "keyStore". The signature is the only place a caller can learn what to pass, so these names make the launchers hard to use correctly.

The fix is to rename the parameters after their meaning: startDate and endDate for TYPE 35, item and storeId for TYPE 37, storeInfo and source for TYPE 38, receipt for the receipt-based launchers, month, mode and ktvRate for launchMeasure, cost and periodMillis for TYPE 22, month and budget for TYPE 20, debtType for TYPE 29, storeIds for TYPE 17 and for showPriceDetailFragment, and so on. I take each name from how the receiving fragment probably uses the value. For each TYPE I still need to check the corresponding onCreate branch and the fragment's newInstance so that no name claims something the value is not.

I could also rename the vague method names themselves (launchType37, launchStringIntent, launchTwoStrings) or give each TYPE its own extra keys. Both would be better in the long run. But renaming methods touches every caller in other files, and new keys mean editing onCreate together with every launcher, which risks a mismatch between a put and a get. Renaming only the parameters is local to this file. Java passes arguments by position, so no caller changes. That makes it a safe first step.

The important thing to preserve is the types. The Javadoc on launchMeasure, launchType22, launchAssignment, launchDoubleParams and launchType11 warns that onCreate casts the extras to Long, Integer or Double. Changing long to int or double to float would break those casts at runtime, not at compile time. So every parameter keeps its exact type and every putExtra keeps the same key in the same slot. Only the identifier changes. launchType17 already has a parameter called item, and I leave it as is.

The Javadoc refers to parameters by name, for example "keyInput is put as a long" and "monthKey and fundKey", so those comments must be rewritten with the new names or they will describe parameters that no longer exist. The comment inside showPriceDetailFragment only talks about the field and newInstance in general terms, so it does not need to change beyond the parameter it passes. No other file needs editing, because callers pass by position.

Behaviour does not change, so a test here should pin down that it stays that way rather than check anything new. A useful check is an instrumented or Robolectric test that calls each typed launcher, such as launchMeasure, launchType22, launchAssignment, launchDoubleParams and launchType11. It captures the started Intent and asserts the TYPE value and that each extra sits under the expected key with the expected boxed type (Long, Integer, Double). That guards the cast contract the Javadoc describes against any later edit to these signatures.